Several generated data binding implementation classes, including the bottom recommend book layout binding in the home module, read their variable and property ids from a separate id holder instead of the conventional data binding id class that the rest of the project uses. When a caller passes the usual viewModel id, or an observable field reports a change, the integers may not match. The view model would then not be accepted, or field updates would not trigger a rebind. All binding classes should use one shared set of ids.

Right now this binding class imports BindingIds from com.alsano.res.binding. It uses that class in four places. setVariable compares variableId against BindingIds.viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(BindingIds.viewModel). The handlers for mShowBottomRecommendBook and mBottomRecommendBookObservable only set dirty bits 0x1 and 0x2 when fieldId equals BindingIds.all. The sibling classes have the same pattern with BindingIds or BR2. So ids come from more than one holder. Callers and ObservableField notifications almost certainly use the standard BR values. If those holders disagree, setVariable silently rejects the view model, or field changes never mark the binding dirty.

I could keep BindingIds and make its values mirror BR. That still leaves two sources of truth that can drift. Pointing every binding class straight at BR is simpler and matches what callers expect. This class reads the field id as `all`, while most sibling classes compare against `_all`. I am keeping `all` here, but I still need to check that BR really exposes that name with the value ObservableField.set reports. Otherwise this class either will not compile or will ignore every change. The other binding implementations, in the home, dailysign, account and other modules, get the same switch from their old holders (BindingIds, binding.BindingIds, BR2) to BR.

A test should call setVariable with BR.viewModel and confirm it returns true and sets the view model. Any other id should return false. It should then set each observable field on the view model and confirm the handler sets its dirty bit (0x1 or 0x2) and requests a rebind.